The Robolectric test classes each keep their own copies of the same small helpers: tapping a view and running the main looper, advancing the looper a few milliseconds, reading a TextView's text, and building the screen that an activity just started. These copies have drifted apart. In one class, reading a missing view quietly returns an empty string. In another, waiting for the next screen is written out by hand at every call. The hosts test should use one shared set of helpers, so the tests read the same way everywhere and a fix to a helper reaches every test that uses it.

Today this hosts test defines three private helpers. `click(View)` calls `performClick` and then idles the main looper. `frame()` advances the main looper by 20 ms. `text(View, int)` casts the found view to a TextView and reads its text. Some places skip these helpers: the update dialog's positive button is clicked with `performClick` followed by a separate `shadowOf(Looper.getMainLooper()).idle()`. The remote-connect test awaits `peekNextStartedActivity`, then builds `RemoteActivity` from the intent by hand. `launch()` also pulls the splash screen's next intent and builds `PersonalMainActivity` itself. The device-manage and nearby-box tests contain their own versions of the same ideas, and they differ in small ways.

The cause is simply that nothing shared exists for these steps. The test support class `Stands` already holds the stub server and box and an `await`. That makes it the natural home, and each test can then statically import it. I am moving `click(View)`, a `click(Activity, int)` convenience, `idle(long millis)`, the `text` overloads, `type`, and two screen-building helpers into it. `nextNow` takes the intent the screen has already started, asserts it is for the expected class, and returns the set-up controller. `next` first awaits a started activity and then returns the built activity. The two forms matter. Splash and the nearby-box add-device flow start their next screen synchronously, so waiting there is pointless. The remote connect waits for a server answer, so it needs the awaiting form.

I considered keeping the helpers per class and only aligning their names. That still leaves three copies to drift, and the device-manage `text` already behaves differently: it returns "" for a missing or non-TextView view. The shared `text` instead lets a missing view fail. That is the better behaviour, because inside `await` a thrown exception just means the condition does not hold yet, rather than silently matching an empty string. Before swapping, I need to check that the device-manage callers do not depend on the empty-string fallback.

In this file the edits are mechanical. `frame()` becomes `idle(20)` in `settle`, `row`, `emptyView` and the stopped-host wait. The 500 ms looper advance becomes `idle(500)`. The tab click becomes `click(main, R.id.ll_HostMall)`. The two update-dialog button taps become `click(...)`. `launch()` returns `nextNow(splash, PersonalMainActivity.class).get()`, which also adds a class check that was missing before. The remote connect uses `next(main, RemoteActivity.class)`. Once that is done, the `Looper` and `Duration` imports are unused here. The nearby-box test switches its existing `next(...)` calls, which returned a controller, to `nextNow`, and reads the popup through a shared accessor.

There is one edge in name resolution. With `Stands.*` statically imported, any leftover local helper named `next`, `text` or `click` would shadow or clash with the imported one. Every local copy has to go in the same pass. `idle(20)` keeps the same 20 ms step that `frame()` used, so the timing inside `settle` and the `await` loops stays as it is now.

No new test is needed, since this is a refactor of test support. The existing tests must still pass, which pins down the behaviour. `launch()` must land on `PersonalMainActivity`. The update-dialog taps must still lead to a storage permission request. The connect flow must still build `RemoteActivity` with the expected WebView URL. The added class assertion in `nextNow` will fail loudly if a flow starts an unexpected screen.